The insurance card content does not get the current Android Context when it reads its localized text. It passes the result of a change check in its place, so the text may not resolve. The card should read the context it is composed under, like the other composables that need one.

In InsuranceCardContent, the localized branch calls mode.read. It passes getEndIconDrawable.insuranceCards and TextKeys.Insurance.onEnterLayoutOrScroll, plus a first argument built as date.changed(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()). What that accessor returns is unclear. The bigger problem is that Composer.changed compares a value against the slot table and returns whether it differs. It does not return the composition local's current value. So mode.read gets a change flag where it needs a Context, and changed probably also writes into the slot table, which the code around it does not expect.

The fix is to read the local directly with date.consume(LocalContext) and replace the import of AndroidCompositionLocals_androidKt with LocalContext. The same misuse appears in many other composables. Those also switch to consume, and platformPopupMenuColors also reads LocalConfiguration this way. They should all change together so no call site keeps the old pattern. I also need to check that the start and end replace-group calls around this branch stay balanced. A test should compose the card under a provided LocalContext and check that the localized insurance text resolves through mode.read.